The message classes in this package extend and call opaque, single-letter-style base types and helpers. The base class, the marker interface, the message-info builder, the default-instance registration and the lazily built parser are all unreadable. Anyone maintaining these messages can't tell what they build on. I want them expressed against descriptive protobuf-lite names so the message plumbing reads clearly, without changing behaviour.

Right now zzbpw extends zzbxk and implements zzbyu. Its dynamic-method switch returns zzac(zza, "", objects) for the message info. Case 6 lazily builds a zzbxf around the default instance, with double-checked locking, and caches it in a volatile zzbzb field. The static block registers the default instance through zzbxk.zzaf. The roles are plain from how they are used: base message class, or-builder interface, newMessageInfo, parser interface, default-instance-based parser and registerDefaultInstance. The names just don't say so.

I'm renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I'm not adding wrappers or aliases, which would leave two names for the same thing. The logic stays identical: the same double-checked locking, the same volatile cache, and the same objects array and info strings. zzeq, zzbok, zzbom, zzbpj and zzbpt get the same treatment, and further files probably do too. I still need to check that the renamed types exist with matching signatures. A test should confirm that the default instance is still registered and that the parser is created once and reused.